The test comments in ControlTest refer to the hand timer tests as "Jobs 10 and 11", "Job 10" and "Job 11". These numbers point to a job list that readers don't have, so the comments say little. They should say in plain words what each test covers, the same way every other test file in the suite should.

ControlTest's class comment tags its tests as "Jobs 10 and 11 on the hand timer". The pause test starts with "Job 10:" and the save test with "Job 11:". Those numbers only mean something next to an outside numbering of the app's jobs, and that numbering is probably not maintained with the code. The other test files lean on the same scheme: job-prefixed method names in TerminalTest, and "Job N" comments in ConfigTest, MainActivityTest, MenusTest and the util tests. Those are being cleaned up alongside this file, so this one should match.

I'll drop the numbers and keep the descriptive text. The class comment will describe the content as "the hand timer and its saves". The warning about each open Control keeping a spinning stopwatch thread stays as it is. The two method comments lose their prefix and start with a capital letter. This changes comments only, so no behaviour moves and the tests should pin down nothing new. Compiling and running the suite as it is should be enough.